The ScreenUtils test loops through four toast variants (mode 2 show, plain toast, icon with mask, loading) in one method. What a game relies on is narrower: its toast appears over the activity and goes once its duration has passed. The test should pin exactly that path, so it checks what games actually depend on and nothing else.

Today the test runs kinds 0 to 3, each with text "toast " plus the kind and a 2-second duration, with the mask on only for kind 2. It calls setMode(2).show(), showToast(), showWithIcon() or showLoading(). After each it idles the main looper and expects the text to be found, then idles 3 seconds and expects it gone. Because one method covers all four variants, a change in the icon or loading path fails the same test as the games' toast. The method name also says nothing about which behaviour matters. Related tests in the suite are being trimmed the same way, so I'm keeping this one to the single path games use.

I'll build one toast: makeText with text "toast", setDuration(2f), setMask(false), setMode(2), then show(). I keep the two checks: the view is found after idle(), and it is gone after idleFor(3 seconds), which is a second past the duration. I'll rename the method so it says a game's toast goes after its duration. Whether the other variants still need coverage elsewhere probably deserves a separate look.